The test classes carry "J" reference numbers in their test method names and class comments: j23_checkMinePassword, "J26 robbery", "J11 notices list and detail", and so on. The numbers mean nothing to someone reading a test report or the code, clutter the names, and go stale whenever flows are regrouped. Please drop the numbering so every test name and class comment describes only the behaviour it covers. Every test must keep a distinct, descriptive name within its class, and the behaviour the tests exercise must not change.

Each test class opens with a Javadoc line that lists numbered flows. MiningTest's reads "J23 start mining with selected spirits, J24 the mining session, J25 AR mining, J26 robbery." Each test method takes the matching number as a prefix, such as j23_selectedSpiritsStartMining, j24_clockPollingShakeAndFinish, j25_unityMessageEndsArMining and j26_robSelectedSpiritsAgainThenFinish. The same pattern runs through NoticeTest, BillTest, ShopTest, SpiritTest, EarningsTest, TradingOrderTest, MainTabsTest, LanguageSettingTest and the rest. The part after the prefix already says what the test does, so the number adds nothing a reader can use.

I'll strip the prefix from every method name and the number from every class comment, and keep the remaining wording. A comment like "J31 a spirit's income details, J32 a spirit's skills" becomes "A spirit's income details, a spirit's skills", and the first letter is capitalised where the number used to lead the sentence. I considered a lighter option: keep the numbers in the comments and clean up only the method names. That would leave the same opaque references in the one place people read for context, so the comments lose the numbers as well. The @Config annotation and the explanatory sentence about the shake detector reading the looper's clock stay as they are.

The one real edge case is in MiningTest. It has j23_checkNoSpiritSelected, which covers the mining spirit-select screen, and j26_checkNoSpiritSelected, which starts RobberSpiritsSelectActivity with a LatLng extra. Only the prefix tells them apart. Stripping both would give two identical method signatures in one class, and that does not compile. The mining one keeps checkNoSpiritSelected, since mining is the class's main subject. The robbery one becomes checkNoSpiritSelectedForRobbery, which names the difference the prefix used to carry. In the other classes I still need to check for the same kind of collision. Both tests in SpiritTest, ShopTest and TradingOrderTest keep distinct names without their prefixes, but the classes I haven't opened yet need the same check.

The rename has to be complete across the test sources, or a mix of prefixed and plain names will remain. Besides MiningTest and the files listed above, other test classes probably follow the same convention and should get the same treatment. Anything that selects tests by name also needs a look: a Gradle filter, a CI script, or a document that mentions j23_ or similar patterns. I shouldn't assume nothing refers to these names.

None of the test bodies change. Calls like signIn, reply, served, waitForRequest, start, next and tapRow stay as they are, as do the mocked responses such as the "yieldRate" and "status" replacements. This is purely naming, and behaviour should be identical before and after.

No new test is needed. The check is that the suite compiles, which catches any duplicate names like the checkNoSpiritSelected pair, and that it runs the same number of tests with the same outcomes as before. In MiningTest that means all eleven methods are still there and still annotated with @Test. A quick search of the test tree for the j-number method prefix and for "J" followed by digits at the start of Javadoc lines should come up empty, which confirms the cleanup is consistent everywhere and not just in the files I happened to open.